Several variable names in the arrival-detail and address-selection screens are unclear or inconsistent. The flight and train station overrides of loadMeetingPoint give their shared parameter different names, one of them misleading. Task-result handlers use names like "r", "value" and "result" that say nothing about what they hold, or reuse an outer name. These should become clear and consistent names so readers can follow which object is which. Behaviour must not change.

In the flight details screen, loadMeetingPoint takes a UUID named parentFrameId and passes it to loadAirportMeetingsPoints. The train station override names the same parameter asapMeetingPointId, which suggests a different meaning for the same base-class hook. I am giving both the name parentId, so the two overrides read alike and the name describes a parent identifier without committing to frames or ASAP points. In the task-result switch, the meeting point and airline branches each cast result.value into a local called r. I am renaming that to response, which matches the TerminalMeetingPointsResponse and AirlinesResponse types and still keeps each branch's variable inside its own braces, so the two do not collide. In the address-selection screen, the location callback's onSuccess parameter is called result, which is easy to confuse with the task result. The cast CheckTransportAddressByPositionAction.Result is called value, which reads like result.value itself. I am naming them location and checkResult.

This is purely a rename, so the only risk is a missed reference. Each renamed local has to be replaced at every use inside its scope, including the getAirlineByIataCode arguments and the meeting-point dialog arguments. Because parameter names are not part of the override signature, the base class and any callers should not need changes, though that is worth a quick check. There is no new behaviour to test. The existing tests should still pass, and the code should compile without any leftover old names.